The health tab's menu section renderer no longer builds against the current item-rendering code. The bottom-spacing flag on menu items now goes by a different name, and the renderer still overrides an adapter accessor that is probably no longer declared above it. The health tab, including the podcasts section's bottom spacing, should compile and render as before.

Today HealthMenuAdapterDelegate binds a HealthMenuItem by setting the title and the nested recycler's content description and pushing item.items into the recycler's ComponentState. It applies 16dp bottom padding when item.isSetBottomMargin is true and resets it to 0 otherwise, so recycled rows don't keep stale padding. The presenter now builds the podcasts item with setBottomMargin = true, so the field is named setBottomMargin and the delegate must read that. Sibling delegates such as CuprumItemDelegate and the new text and test delegates write the bind parameter as plain ViewOwner, so I follow that convention instead of qualifying it with ItemRenderer.

getAdapter is still needed to create the ComponentState from the registered items. My guess is that the interface after the comma no longer declares it, so I keep it as a plain member function rather than drop it. That still needs a check against the interface and its callers. The padding reset to 0 must stay. A test should pin down that binding with setBottomMargin true gives 16dp bottom padding, that rebinding with false restores 0, and that the title reaches the title view and the recycler's content description.